The base activity registers with LoadSir using a method reference wrapped in an explicit cast to the reload-listener type. It needs an extra import and is noisy. Registration should read plainly. Reload clicks must still reach onReloads, and the screen must still start on the real content.

In onCreate, BaseMVVMActivity calls LoadSir.getDefault().register(this, (Callback.OnReloadListener) this::onReloads) and then showSuccess(). The Callback import exists only for that cast. The two-argument register already expects a reload listener, so target typing should infer the functional interface from this::onReloads without help. I want to confirm one thing first: LoadSir has no other two-argument register overload that takes a different functional type. If it did, dropping the cast would make the call ambiguous and it would not compile. I believe the only other overload also takes a Convertor, but I'll check. onReloads must also keep a signature compatible with the listener's single method, taking a View. That is probably also why the View import stays in use.

With the cast gone, the Callback import is unused, so it goes too. No other files change alongside this one. Subclasses that override onReloads or use the same pattern still need a look so they stay consistent. A test should pin down two things: the activity still compiles and starts with content visible, and a click on a LoadSir error or empty callback's reload view still invokes onReloads.